The live course list screen (LiveCouseListActivity) is still written against the pull-to-refresh library through cryptic single-letter calls and imports such as `a`, `d`, `f`, `g` and `a_`. It also uses a density helper and a `stateLayout` view-state API that sibling screens such as LiveCourseListActivity, GoodsListActivity and LiveFragment are moving away from. The screen should use the library's readable refresh API, the project's shared `ScreenUtil` helper and the activity's standard loading/empty/content state calls. Refresh, load-more, no-more-data and state behaviour must stay exactly as it is today, and the code should become readable and consistent with the rest of the app.

Today initView puts the screen into a loading state through `stateLayout.showLoading()`. It attaches a ClassicsFooter and ClassicsHeader through two overloads of `mRefreshLayout.a(...)`. It sizes the divider with `DensityUtil.dp2px(this, 15.0F)`. It registers listeners as anonymous `d` and `b` instances whose callbacks are named `a_` and `a` and take a `j`. When a response arrives, the code checks whether the recent page has fewer than 20 entries, or whether there is no recent page at all. In either case it calls `d(true)`, `f(true)` and `g()`. After that it calls `f()` and `e()` before showing the empty or content state. None of these names says what it does, and it is unclear what each one maps to. `f(true)` and `f()` are also plainly different operations that happen to share a letter.

The sibling screens give me the mapping I need. In LiveCourseListActivity the same three-call block becomes `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableFooterFollowWhenNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`, even though there it was spelled `g(true)`, `j(true)`, `g()`. That difference in letters is exactly why I don't want to reason about the letters themselves. GoodsListActivity turns its `f()`/`e()` pair into `finishLoadMore()` then `finishRefresh()`, and its imports move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I follow the same conventions here, so the listener callbacks become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter.

I could leave the single-letter calls in place and only add comments, but that would keep this screen tied to a surface the other screens have dropped. It would probably stop compiling once the library usage is unified. `ScreenUtil.dpToPx` is already used for the same 15dp divider in LiveCourseListActivity, so swapping out `DensityUtil` is straightforward. GoodsListActivity moves from `showLoadingView()` and `showEmptyView()` to `layoutManager.showLoading()` and `showEmpty()`, so `stateLayout` becomes `layoutManager` with `showLoading`, `showEmpty` and `showContent`. I still need to check that `layoutManager` is reachable from this activity, probably through BaseActivity, and that it has a `showContent()` method. The name could also be confused with the RecyclerView's LinearLayoutManager, but that one is passed inline and never stored in a field.

Behaviour must not move. The refresh handler still sets `page = 1` and calls `requestData(321)`. Load-more still increments `page` before its request. The fewer-than-20 check stays the same, and so does the separate else branch for a missing recent list. The finish calls keep their order, load-more first and refresh second. One edge case matters: page 1 with an empty `arr`. That path must still finish both indicators, guarded by the `mRefreshLayout != null` check, and then show the empty state. Any other path clears `dataList` only on page 1, then appends, notifies the adapter, finishes both indicators and shows content. The Logcat line stays as it is.

Apart from this screen, any remaining users of `DensityUtil`, `stateLayout` or the old refresh imports will need the same treatment, and the unshown files probably include more of these. Once nothing references `DensityUtil`, its import here can go.

A test should check several things. Opening the screen shows loading until the first response arrives. An empty page 1 ends both indicators and shows the empty state. A recent page with fewer than 20 items turns on no-more-data with the footer following the content. A pull-to-refresh after paging replaces the list instead of appending to it. Load-more appends the next page and shows content.